The intent gallery page of the tourist book cannot be built or run as it stands. It calls several methods whose names are unclear (B(), G(), N1, F0), looks views up through an unclear ViewIds holder, and imports AppState from app.common, none of which match the androidx Fragment API or the app's resources. The page should create normally, read its arguments and the rewarded ad id from its host activity, fill its grid from the pending items, and open a place's detail screen on tap.

Right now IntentGalleryFragment extends androidx Fragment but talks to it through names whose meaning is unclear. F0 is overridden where the lifecycle's onCreate belongs, so as written its setup code will probably not run when the fragment is created. It uses N1 to attach the argument bundle, G() to read it back, and B() wherever it needs the host activity, for the application context, the Intent to DetailActivity and the incoming "rewarded_interstitial_ad_id" extra. View lookups go through ViewIds.gridView and ViewIds.overlayImage, and AppState comes from app.common. The cause is simply that the class is written against names the project does not resolve to the Fragment API and generated R class.

The fix is to use the real API: setArguments and getArguments, getActivity(), and an override of onCreate that calls super.onCreate. Views come from R.id in vn.galsario.lichvannien.R, which is the resource class DetailActivity and ItemAdapter already use, and AppState comes from app.calendar, where the tourist main activity keeps cachedItems. Renaming the helpers or adding shims would hide the mismatch instead of removing it. GalleryFragment has the same problems and gets the same treatment so the two pages stay parallel. The other files that still reference app.common or ViewIds need checking.

On edge cases, getActivity() can return null once the fragment is detached. The grid's onFinish callback runs after a delay, so that is worth keeping in mind. getArguments() is null if the fragment is built without newInstance. A test should construct the fragment via newInstance, drive it to onCreate, and confirm two things: the ad id is read from the activity Intent, and a grid tap starts DetailActivity with the folder_name and file_name of AppState.pendingItems at that position.